Every Robolectric test that touches the media store has to remember to call TestMediaStore.install() before it starts. If a test forgets, it fails in confusing ways, and every new test repeats the same boilerplate. The media store should be ready automatically for every test, with no setup call needed in the test itself.

Right now ImageEditorWatermarkExportTest calls TestMediaStore.install() in its @Before chooseWatermark, just before PreferenceUtil.initPreferences and the storage-dir cleanup. Many other tests across modules make the same per-test call: ExportUtilsTest, MomentPublishTest, PuzzleCollageSaveTest, AlbumSavePuzzleTest, the photomanager plugin test and the album selector tests. The install step is really test-environment plumbing, so it belongs with the shared host test setup rather than in each test. Some of the other tests also need a helper for seeding rows, and for that they can use HostMediaStore.save from the host package. I still need to confirm that the environment installs the store before every test, including ones run in other modules.

In this file, the change is to remove the import and the install() call. The preference initialisation and the MediaUtils.getStorageDir() deletion stay where they are. The thing to check is that the watermark export still lands a row in the media store without the explicit install. If the store were missing, the test would fail rather than pass silently. I also need to check that state does not leak between tests now that install is no longer called per test.